The string helpers that call sites use from com.yy.base.utils, such as isNotBlank, equalsIgnoreCase and equals2, need to be reached under a new class name. In PushConfigManager that covers the push-clear test-plan lookup and the manufacturer and model blacklist checks. Other modules use the same helpers, including game loaders, the wallet channel filter, the app environment setup and wake stats. Every caller should move over together so the project still builds, and behaviour must stay the same, for example which blacklisted devices get push control.

PushConfigManager calls into the shared string utility in four spots. When it looks up a notify-clear config, it matches planName against each entry's testPlan with equalsIgnoreCase, skipping null entries. The control check only searches the manufacturer blacklist when the manufacturer is not blank, and there an entry must equal the manufacturer ignoring case. The model blacklist is searched only when model is not blank, and the lowercased model is used for the match. All of this logic is correct as it stands. The only need is that the helper now lives under a different class name, so each reference has to follow it.

I could keep the old class as a thin forwarder and leave the callers alone. But the other modules that change together with this file are switching their imports too, so making a clean switch here keeps things consistent and avoids having two names in use. In this file, the change is just the import plus the four call sites. The anonymous Filter inside findFirst also calls equalsIgnoreCase, and it is easy to miss, so I have to change it as well. I still need to check that the renamed class keeps the same null handling. Null planName or testPlan, and a null manufacturer, must give the same results as before.

Other callers across the project, both Kotlin and Java, move in the same way. These include DownloadGameLoader, YYRecyclerView, MainAppEnv with equals2, AppWakeStat and the files not listed here, so the build should compile with no references left to the old name. For tests, I would pin down case-insensitive plan matching, manufacturer blacklist hits with a different case, and blank manufacturer or model skipping their checks.